The callback classes for the "my rental detail" screen (RentDetailCallback, RentDeleteCallback, CallDialogListener) use parameter and local names like paramPersonRentMyDetail, paramActivity, paramString, paramMessage, paramInt and localObject. CallDialogListener even calls its PersonRentMyDetail argument paramFyreprotectActivity, which names a class that has nothing to do with it. These names say nothing about what the values are, which makes the handlers hard to read and review. I want them renamed to meaningful names across these callbacks, with no change in behaviour: same toasts, same logging, same field updates, same flow.

RentDetailCallback gets the owning PersonRentMyDetail and an Activity in its constructor. It passes the activity to ActivityHandler and keeps the owner. When onMessage gets a failure string, it shows a "网络超时" toast, logs the string and calls the super method. When handleMessage runs, it casts msg.obj to RentDetailRespBean and fills the owner's views: remark, title, price and its unit. The lease is set to empty when the server sends the literal "null". After that come the address, contact, phone and the stored telphone. All of this works. The only problem is that the names (paramPersonRentMyDetail, paramString, paramMessage, localObject) tell the reader nothing, and the sibling classes have the same issue.

I'm renaming only, with names that describe the role of each value. The constructor arguments become owner and activity. Since the field is also called owner, the constructor has to keep the explicit this.owner = owner, or the final field would never be assigned and the class would not compile. The failure string becomes message and the Android Message becomes msg, the usual convention in Handler code. The cast result becomes respBean. In CallDialogListener the button index becomes which. I considered restructuring instead, for example a null check around the cast or turning the one-case switch into an if. That would change behaviour, so it belongs in a separate change. The existing comments already record those assumptions.

RentDeleteCallback and CallDialogListener get the same treatment so the three classes on this screen read alike. In RentDeleteCallback the names that matter are respBean and message. The order of its calls stays as it is: dismiss the progress dialog, show the toast, then finish. I also need to check that none of the new names now hides a field of ActivityHandler that the bodies meant to use. As far as I can tell, only owner overlaps, and every use of the field is written as this.owner.

This is a rename with no intended behaviour change, so a test only needs to confirm that nothing moved. Feeding handleMessage a RentDetailRespBean whose lease is "null" should still leave the time view empty. A real lease value should appear as given. The telphone field should still equal getPhone(). Calling onMessage should still show the timeout toast. In CallDialogListener, button index 0 should still trigger call() and other indices should do nothing.